The LDAP directory test builds its in-memory LDAP server by hand: naming contexts, no schema, an admin bind, and a loopback listener on a free port. Other tests that need the same server would have to copy that setup. I want one shared way to start such a server so the tests stay consistent.

Right now `start()` in `LDAPDirectoryTest` builds an `InMemoryDirectoryServerConfig` for "c=IE" and "c=FR". It sets the schema to null, adds bind credentials for cn=admin with "secret", and listens on 127.0.0.1 at port 0 so the OS picks a free port. Then it calls `startListening`. None of that is specific to the directory tests, so I'm moving it into a small helper, `LdapServer.start(String... namingContexts)`, in the test package root. Other test classes can probably use it too. It takes the naming contexts as varargs because that is the only thing a caller is likely to vary. The admin credentials, null schema and loopback address stay fixed and are documented in the helper's Javadoc.

The test now calls the helper with "c=IE" and "c=FR". The two listener and config imports go away. I still need to check whether `InetAddress` is used anywhere else in the test. If it isn't, that import should go too. The server still holds empty contexts and binds on an ephemeral port, so anything that reads the port from the server keeps working. The existing tests should pass as they are, and they confirm that bind as cn=admin and writes under both contexts still behave the same.